Two faults in the use-case window need fixing. First, when I edit a use case and leave the frequency empty, pressing Aceptar fails but the name and some other fields are already changed in memory. An edit that fails should change nothing, and Cancelar must still close the window. Second, when saving to the database fails, for example because a precondition is too long for its column, the window stays open and the main window stays disabled. The use case, and any step added to it, should still reach the tree, the error should be printed, and the main window should become usable again.

In the edit branch of jfrmCasodeUso, the code first sets the name, the abstract flag and the activation event on auxCU. Only after that does it call Integer.parseInt on jtxtFrecuencia. An empty field makes that parse throw, and by then the name is already overwritten. The cheapest fix that keeps the method's structure is to parse and set the frequency first, so a bad number stops the edit before any other setter runs. I could wrap the whole branch in validation with a message dialog, but the window has no such path today. Reordering is enough to get the all-or-nothing behaviour. The window stays open after the failed Aceptar, so the test has to check that Cancelar still closes it and re-enables the main frame.

The database case is in PasoCU.persist and, by its own comment, in CasodeUso.persist as well. Each persist creates a new factory, and on error it prints the exception and calls rollback. When the commit itself fails, the transaction is probably no longer active. Rollback then throws a second exception that escapes the catch, so the window never finishes and the main frame stays disabled. I'll guard the rollback with isActive() and also close the factory in finally, since every call leaks one today. CasodeUso.persist probably needs the same guard, so I'll check it.

The tests should pin down two things. An edit with an empty frequency leaves the name and the frequency of 12 untouched, and the main frame is enabled afterwards. A precondition of 300 characters makes the commit fail, yet the [CDU]- node matches the use case, the main frame is enabled again, and a new step under that use case still appears as a [PAS]- node. The same empty-value edit check belongs in the information-requirement form test.